The update dialog and the screens around it do not agree on which type describes the app's update status. The dialog takes one state type and looks inside it through field names such as `info`, while the activity and the other screens use a different set of state types and call the payload `update` or `dto`. The dialog, the main screen and the activity's install and download flows should all read and write a single update state, through one consistent field name, so that update status moves through the UI without mismatches.

Right now `AppUpdateDialog` takes an `AppUpdateState`. It tests the state against `IdleState`, `DownloadingState`, `ReadyToInstallState` and `UnknownSourcesState`, and it reads `isForced()` from each one's `info` field. Once it knows the kind, it stores the state in the matching remembered holder. Meanwhile the activity already keeps an `UpdateState` and checks for `UpdateAvailableState`. The main screen holds the value under the unclear type `SessionStore5`, and the activity's handlers read `state.dto`. So there are three vocabularies for the same thing. That is the mismatch I need to remove.

I will make `UpdateState` the single type. The dialog parameter becomes `UpdateState`. The "available" case becomes `UpdateAvailableState` and replaces `IdleState`, and every variant exposes its payload as `update`. The forced check and the holder assignment go through those names, and the local `isIdleState` keeps its name. Renaming only the fields and keeping two state hierarchies would leave a conversion step between the activity and the dialog, so I'd rather have one. In the content lambda's "idle" branch the cast becomes `UpdateAvailableState`, and that branch already reads `.update`. The main screen's locals become `UpdateState`. The activity's unknown-sources and download handlers switch from `dto` to `update`. `setUpdateState` loses `private`, probably because a caller outside the activity needs it.

Any other state that is not one of the four kinds still falls through to `zIsForced = false`, and I must keep it that way. Further uses of the old names across the project still need a look. A test should check that each variant reports `isForced` from its `update`. It should also check that moving from `ReadyToInstallState` to `UnknownSourcesState`, and from `UpdateAvailableState` to `DownloadingState`, carries the same update object along.